The in-game web view dialog misbehaves in several ways. Links to other sites load inside the dialog instead of opening outside the game. A JavaScript alert shows a second native popup on top of the message the game already shows. The page's call to startFunction does not reach Java on newer Android versions. Closing the dialog while a page is still loading can stop the WebView from the wrong thread. Cancelling the old-style file picker, or a media query that lacks the path column, can go wrong. The dialog should behave predictably on every Android version the game supports.

Right now shouldOverrideUrlLoading loads every URL in the same WebView, whatever its host. I want only pages on the host of strUrl, the page the game opened, to load in the dialog, where the JS bridge lives. Anything else goes out through an ACTION_VIEW intent. I compare hosts with TextUtils.equals because Uri.getHost can return null for odd schemes, and I catch the exception from startActivity in case no app can handle the link. Either way I return true so the dialog never loads the foreign page itself. In onJsAlert the code already forwards the message to handlerMsg with what 3 and then calls super, which shows the stock alert as well. Calling result.confirm() and returning true unblocks the page's script and stops the duplicate popup.

The threading is the subtle part. startFunction has no @JavascriptInterface annotation, so on API 17 and later the page probably cannot call it at all. Once it is annotated, it runs on the WebView's bridge thread and not on the UI thread. closeDialog is reached from there, and it calls webView.stopLoading directly, which WebView does not allow off its own thread. Posting a Runnable to webView fixes that. quitRequested and bPageIsLoaded are now written and read on different threads, so I make them volatile. A plain volatile flag is enough here, because each is a single boolean with no compound update. AndroidApi.onActivityResult also has to move from runOnGLThread to runOnUiThread, so that the upload callbacks reach the dialog on the thread where it is opened and closed.

The rest is edge cases. In the pre-5.0 upload branch the cancel check looks at data, but uri is what gets passed on. I still need to look at how uri is derived, but a non-null data with a null uri is probably possible, so I test uri. In getRealPathFromUri, getColumnIndex returns -1 when the projection column is missing. Passing -1 to getString is not valid, so I only read the column when the index is at least 0 and otherwise leave filePath as it was.

A test should pin down five things. A same-host link stays in the dialog, and a different-host link fires ACTION_VIEW. An alert reaches handlerMsg exactly once and shows no stock dialog. startFunction can be called from page JS on a recent API level. closeDialog called off the UI thread during loading does not throw. Cancelling the legacy picker delivers null to uploadMessage.